The view-binding classes for the invalid-scan dialog and its sibling dialogs, fragments and adapters call helpers from ad-hoc packages whose names and methods differ from class to class. They should all use ButterKnife's own binding helpers consistently, so that binding behaves the same everywhere and compiles against the library the project actually depends on.

In InvalidScanCustomDialog_ViewBinding, the constructor fills mRecyclerViewInvalidScans and mButtonProceed through ViewBindingUtils.findViewAsType, imported from a viewbinding package. Each lookup passes the source view, a resource id, a field description used in error messages, and the expected class. The class already implements butterknife.Unbinder. Its sibling classes pull helpers from viewbinding, binding or ViewFinder, with differing method names such as findViewAsType, findView and findRequiredViewAsType. This mix is the problem: one library, several incompatible helper surfaces.

I will point the import at butterknife.internal.Utils and switch both lookups to Utils.findRequiredViewAsType, keeping the same arguments. The other binding classes get the same treatment, and click bindings move to DebouncingOnClickListener with doClick. A test should bind this dialog against its layout and check that both fields are the expected RecyclerView and LinearLayout. It should also check whether a missing id now fails with the field description in the message, because that behaviour of the new helper still needs a look.